Tapping play on the audio control inside an article's web view does not start playback reliably, and audio playback from other callers can misbehave too. The web view message that starts audio should start the narrated audio and update the playlist the same way whichever code path starts it.

The web view handler reads the "play" flag and the ref id from the JSON message, then calls `activity.playArticleAudio(refId, play)` directly. That message probably arrives on a background thread, such as a JavaScript interface thread. Today `playArticleAudio` guards itself by wrapping `audioPlayerManager.play(...)` and `sendPlaylistItems()` in `runOnUiThread`. Because that hop sits inside the method, any work it does before the hop, like looking up `article?.narratedArticles?.firstOrNull()`, runs off the main thread. The hop is also applied to every caller, including ones already on the UI thread. I need to check that the bridge really is a background thread and see whether `getRefId` or the `play` flag are used before the hop in ways that matter.

I'm moving the thread switch to the boundary where the off-thread message comes in. The web view handler will call `activity.runOnUiThread { activity.playArticleAudio(refId, play) }`, and `playArticleAudio` will run its body directly. That way the whole method, from reading `article` to playing and sending the playlist, runs on the main thread. Other callers of `playArticleAudio` need a look to confirm they already run on the UI thread, since the method no longer switches threads itself. A test should send an audio message from a background thread and check that `audioPlayerManager.play` and `sendPlaylistItems` run on the main looper.